CollageActivity has a number of single-use local variables that exist only to be passed straight into the next call. Examples are the result of readIntent(), the translucent bitmap handed to the drag view, the drag deltas, the decoded background resource, and the MediaBean key used to look up a per-photo filter. They add noise to methods that are already long and make the data flow harder to follow. I'd like them inlined so each call reads in one step. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Today onCreate stores readIntent() in a boolean called success and then tests its negation before choosing between finish() and registering adListener under 1004. The two drag-start callbacks each put view.getAlphaBitmap(175) into a local bitmap just to pass it to scaleDragView.setImageBitmap. onDragMove computes diffX and diffY from downX and downY and uses them once in moveBy. onPictureChanged decodes drawableId into a local before setBackgroundBitmap. Inside the filter loop, mediaBeans.get(index) goes into a key that is used only for filterMap.get. None of these temporaries is read twice, so they carry no information the call sites lack.

Inlining keeps the order of evaluation the same. readIntent() still runs exactly once before the branch. getAlphaBitmap runs before setImageBitmap and before startDrag. The subtractions happen as argument evaluation in moveBy's left-to-right order. The decode happens before the controller call, and the lookup still uses the same index. The EventTracker call in onPictureChanged stays ahead of the decode. I am not pulling the two nearly identical drag-start bodies into a shared helper. That would be a structural change beyond tidying locals, and they may diverge in the unchanged surrounding code. Keeping the boolean for readability does not pay off either, because the comment above it already explains the intent. In the filter loop, the name bitmap is the loop variable, so removing the inner locals creates no shadowing conflict.

After this, the Bitmap and MediaBean types may be unused in places. They are still referenced elsewhere, in the loop and by field types, so imports probably remain needed, but the compiler will tell me. The collapsed lines should stay within the project's line-length style. I don't expect new tests. The behaviour stays the same: the activity still finishes on a bad intent, drag feedback still moves with the pointer, and per-photo filters are still applied to the right images.